ShareEvent keeps the participants handed to it by a lookup twice: once as a raw record list and once as its actual participant list. The duplicate copy and its getter are unnecessary. The event should have one source of truth for its participants, with the sharer first.

Right now setUpdatedParticipants stores the incoming list in the updatedParticipants field. It then filters the same list down to ShareParticipant instances and passes that to setParticipants. getUpdatedParticipants hands back the raw, unfiltered list. So the event carries two views of the same data, and they can drift apart. The raw list may hold non-participant records that the real participant list drops. The doc comment already says the found participants "are also" the event's participants, which points at the redundancy.

I'll drop the field and the getter. The setter will only build and set the filtered list, and the comment will say the participants simply are the event's participants. updatedEntities stays as it is. The main edge is callers: any code still calling getUpdatedParticipants probably needs to move to the regular participants accessor. I still need to check for such callers across the project. A test should pin down two things. Non-ShareParticipant records are skipped. Input order is kept, so the sharer stays first.